The floating view's edge-snapping code has two leftovers that make it hard to read. When the logo docks to the right, it computes two dip-to-pixel margins that are never used, because that branch just zeroes the text margins. When it docks to the left, the same two values carry unclear names (marTv2, marTv3) that say nothing about which view they pad or on which side. This should be cleaned up so the code says what it does, as part of the wider naming tidy-up across the SDK's dialog and view classes, with no visible change in layout.

In the branch where FloatingView moves mFlFloatLogo to Gravity.RIGHT, the code converts 6 dip and 42 dip into pixels with TypedValue.applyDimension. It then calls tvLp.setMargins(0, 0, 0, 0) on centerText and never reads either value. Those two locals are dead code, so I'm removing them. In the Gravity.LEFT branch, the same two conversions are used: the 42 dip value becomes centerText's leftMargin and the 6 dip value becomes closefloat's rightMargin. Because both branches reuse the names marTv2 and marTv3, a reader has to trace each one to find its role. I'm renaming them textLeftMargin and closeRightMargin.

I also considered moving the conversions above the branch or into fields, since the computation used to appear twice. Once the right branch no longer computes them, though, there is only one place that needs them. Keeping them local to the left branch is the smallest and clearest option. The dip amounts and the display-metrics conversion stay exactly as they are. The pixel values should therefore be identical on every density, and I'm not touching the surrounding try/catch. The other renames in this sweep (in AdsDialog, ArrowView's TYPE_LEFT, BaseFunction, GameExitDialog) are separate, and none of them reach into this method.

There is no behavioural change to test beyond compiling. A quick manual check is still worth doing: drag the floating view to each edge. When docked right, the text should sit flush. When docked left, it should keep its left inset and the close button its small right inset, just as before.